The file-settings storage class is out of step with the shared model layer. Its read and write methods, readFile, loadFile and updateFile, still take and return the old per-file settings type. The activity that reads a file's theme and the browser list items now expect the common node attributes interface. Theme objects also now expose their kind through a differently named accessor. Without alignment the storage class no longer fits its callers. Loaded file settings should be usable wherever node attributes are expected, and behaviour should stay the same.

Today FileTable builds and hands out FileSettings objects. readFile turns a cursor row into one, loadFile returns it, and updateFile accepts one to write back. When it creates a default row, it asks the theme for getTheme() and stores its lower-cased name as themeName; when it picks a fallback theme, it returns the default theme's getTheme(). The surrounding code has moved to NodeAttributes from the common model package. DrawingActivity now declares the result of loadFile as NodeAttributes and calls getTheme() on it. NodeInfo implements NodeAttributes with getBackgroundColor, getDiffX, getDiffY and getTheme. ThemeFactory's objects report their enum through getThemeType(), as the new ThemeFactoryTest shows. So FileTable has to speak the same types.

I'll change the import and the three signatures to NodeAttributes. I'll also switch both theme lookups to getThemeType(). I'm keeping the stored columns and their values as they are, so existing databases stay readable. I'm not adding a conversion layer between the two types: the callers already hold NodeAttributes, and a second type would only reintroduce the mismatch. The body of readFile still has to build a concrete NodeAttributes. NodeInfo is the probable choice, but I need to check that it, or whatever I use, carries the file id, scale and selection flag that updateFile writes. The interface methods visible in NodeInfo cover background colour, theme and the diffs. The rest still needs a look.

Tests should pin down the round trip. Saving a file and loading it back should keep theme, background colour and offsets. A missing file should still return null. An unknown stored theme name should fall back to the default theme, WHITEBOARD, as the factory test already expects.